The cross-match tests check that star 78092 gets its ROSAT 1RXS identifier and that 32767, with no nearby source, gets an empty value. Nothing checks that a ROSAT source near a star, but outside the default search radius of 10 seconds, stays unmatched. A star could then silently get a wrong identifier. I want that case covered.

Today GetDataTest reads the per-star map in `filas` and checks that "78092" has "J155640.2-220138" under `rosat_1RXS` and that "32767" has "". Both checks pass whether the default radius of 10 seconds is honoured or not. If the query used a larger radius, or took the nearest entry at any distance, the tests would not fail. A star with a ROSAT source a fraction of a degree away is exactly where that bug would show up.

The cheapest guard uses a star the test already loads. 51933 is already asserted for `I/259_ProperM`, so I assert that its `rosat_1RXS` is also the empty string. I use the same empty value that 32767 gets, not null, because that is how an absent match appears in the map. The assertion only proves something if the ROSAT response the test runs against contains a source about 0.6 degrees from 51933. That data probably needs checking or extending so the test cannot pass trivially. I also add a short comment giving the distance and the default radius, so a reader knows why the value is empty.